When the team member response can't be parsed, the members page crashes. The catch block logs the error but leaves the member list null, and the very next step reads its members. A bad or corrupt response should give an empty member list instead of a crash.

Two onFinish() handlers, one for the first load and one for the paged load, parse the response into a KModelTeam.KListTeamMember. When parsing throws InvalidProtocolBufferException, the catch block logs it, prints the stack trace and sets listMember to null. Right after that, the first path calls memberData.clear() and then memberData.addAllToTail(listMember.getMembersList()). That is a sure NullPointerException. The paged path probably reads listMember the same way when it appends new ids and rebuilds cards.

I could add null checks after each try/catch. A simpler fix is to assign KListTeamMember.getDefaultInstance() in the catch. Its getMembersList() returns an empty list, so the rest of the code runs unchanged with nothing to add. One side effect is worth checking: on the first load, memberData is still cleared, so a parse failure leaves an empty list rather than the old data. A test should feed an invalid payload to both handlers and confirm there is no crash and no members are added.